Several list fragments built on RxLazyFragment still get their host activity through getLifecycleActivity() when they create the RecyclerView layout manager and inflate the load-more footer. Probably because of the support-library version in use, this call no longer resolves. These fragments should compile and build their lists as before.

In AdminFragment, initRecyclerView builds its LinearLayoutManager from getLifecycleActivity(), and createLoadMoreView takes the footer's LayoutInflater from the same call. PublishListFragment, XWMMyApplyFragment, LovelistFragment, CircleFragment2 and the other list fragments repeat this pattern. getLifecycleActivity() is probably an accessor that the current Fragment API no longer has, so each of these call sites breaks. The standard getActivity() returns the same host FragmentActivity, so swapping it in should not change behaviour. I could add a helper in RxLazyFragment instead, but a direct call is simpler and matches the getContext() call this fragment already makes for the swipe touch listener.

Both call sites run while the fragment is attached, so getActivity() should not return null there. I need to search the whole project for every remaining getLifecycleActivity() use, not only the files I already know about. A clean build is the main check. After that, a quick run should confirm that each list still lays out and that the load-more footer is added but starts hidden.